Choosing a theme in Settings has no visible effect on the screen. Picking "Dark" stores the preference and logs the change, and it survives a restart, but the app keeps drawing light text on light surfaces. "Same as phone" also ignores the phone's night mode. The app should redraw in dark colours as soon as "Dark" is picked, or when "Same as phone" is picked while the phone is in night mode. It should go back to light colours for "Light", and the look should persist after a restart.

Today, picking "Dark" under "Theme" writes "dark" to the landevan.theme-preference key in shared preferences. It also updates ThemeHolder.preference and logs a setting_changed event. The existing test only checks those side effects and that the "Dark" label can still be found after a restart. Nothing checks whether the screen actually changes colour, and probably nothing in the UI reads the stored preference to pick a colour set. It also needs to take the system night-mode qualifier into account for "Same as phone". That wiring lives in the theme and screen-building code, which I still need to look at and change so the colour set is chosen from the preference plus the current night configuration.

To test the outcome rather than the internals, I want to check pixels in a loose sense. I take the label's current text colour and walk up its parents to the first GradientDrawable background with a non-zero colour. I then compare luminances against 0.2: the text should be light and the surface dark. That avoids depending on any particular theme object or colour constant. One edge case: the walk assumes some ancestor has a coloured GradientDrawable. If the surfaces aren't drawn that way, the loop climbs to a null parent, so the rendering code must use such backgrounds.

The test should pin down several things. "Dark" is not drawn dark before it is clicked and is drawn dark right after. It is still dark after a restart. "Light" brings back light colours. With Robolectric's "+night" qualifier set, "Same as phone" draws dark. That last case matters because it proves the system mode is read at selection time.